The ViewModel and the API DTOs and factories that feed it declare their observable fields with an unclear type, `x_2`, imported from `androidx.lifecycle`. This is hard to read and may not resolve against the real lifecycle library. These fields should use the standard mutable LiveData type, so the code is readable and builds against the published API.

In TallaLioViewModel, `accessTokenLiveData`, `sbcInfoLiveData` and `errorLiveData` are built with `x_2<...>()`, and `errorLiveData` passes `null` as an initial value. The same name shows up in the access-token, Welva-Rix, Priv-Ren, Alno-Nor, Ralsa-Rio, Garve-Via and Solla-Tra DTOs, and in the factory methods that build them. Judging by how it is used, with no-arg and initial-value constructors and generic holders shared across copies of data classes, it is probably meant to be `MutableLiveData`. What the name means is unclear, and I don't trust it to resolve. I'll name the real type everywhere and not add a local typealias, since an alias would keep the confusing name alive.

Every place has to change together. The ViewModel passes these fields into factory methods such as `createWelvaRixApi`, and their parameter types must match, as must the KDoc that mentions the type. Other files still need a look for leftover `x_2` references. A compile plus a test that observes `errorLiveData` starting as null and picking up posted values would cover the change.